In Compras > Facturas > Mantenimiento, Total factura comes out wrong in both tax setups. With the equivalence surcharge on, the surcharge base repeats the VAT base and gets counted twice. With it off, the base of the non-deductible VAT is left out. Both totals should be right.

Settings.excludesSurchargeBases() now returns !taxes.surcharge. Its javadoc assumes that without the surcharge there are no surcharge bases to add. That has it backwards. With PARIVA.REQUIV on, RECBIMn holds the same amount as IVABIMn, so adding it inflates the total. With it off, those columns probably carry the base of the non-deductible VAT, which belongs in the total. The invoice panel probably adds the basef amounts only when this predicate is false, so the inversion explains both symptoms.

I'll fix the predicate itself rather than negate it at the call site, because the name already says what callers want to ask. I'll also rewrite the javadoc to give the real reason. Any other callers of excludesSurchargeBases still need a look, since their behaviour flips too.

A test should load one invoice under each setting:
- With the surcharge: 100 base, 21 VAT, a repeated 100 surcharge base and 5.20 surcharge should total 126,20.
- Without it: 100 base, 21 VAT, 50 base and 10.50 non-deductible VAT should total 181,50.